Casts on findViewById results like (ImageView) or (TextView) are now redundant, because the project builds against an SDK where findViewById is generic. The IDE and lint flag every such cast, which clutters warnings in the dialog activities and list adapters. These casts should go across the codebase, including the score dialog, so that real warnings stand out. Behaviour must stay exactly the same.

In the score dialog's onCreate, each view lookup is wrapped in an explicit cast. That covers img_hr, the score TextView, text_victory and the close button. Since findViewById now returns a type parameter inferred from the assignment target, these casts do nothing but raise "redundant cast" warnings. The other dialogs and adapters follow the same pattern, so I'm cleaning them all in one pass rather than leaving the codebase half-converted.

The fix is to drop the cast and let inference choose the type from the declared variable or field. That works here because every result is assigned directly. If a result were passed straight into a method argument or chained, inference might not have a target, and the cast would have to stay. None of these cases in the score dialog are like that, and the multi-line description lookup in the other-games adapter is assigned too. The runtime checked cast still happens implicitly, so a wrong layout id fails the same way as before. Nothing else in this file needs to change. No new test is needed beyond a clean compile with fewer lint warnings and the dialogs still showing their score, victory text and close button as before.